The Flavor enum's companion object exposes the current build flavor in two ways: a `flavor` property marked with `@JvmField`, and a `getFlavor()` function that just returns that property. Kotlin callers across the app use the function, which is noisy next to the property and leaves two names for one fixed value. I want a single way to read the build flavor, the `Flavor.flavor` property, with the redundant accessor gone. Every flavor-specific decision, such as layout, toolbar, links and bottom navigation, must behave exactly as it does now.

Today `Flavor.flavor` is set once from `Flavor.valueOf(BuildConfig.FLAVOR)` and never changes. `getFlavor()` returns that same value. It adds nothing, yet most call sites use it. In AccountFragment it appears in the `navigationSettings` initializer, in the add-image visibility check, in the ymcaaustin/ymcainlandnw background branch, in the `when` over flavors for the favorites and following counters, in the fitnessformula guard around `setupFFCBucks`, in `setupLinks`, and in the toolbar `when`. Each of these reads the same fixed value, so any of them can read the property directly.

I'm dropping the function and keeping the property. The reverse, making the property private behind the function, would also work. But idiomatic Kotlin favours the property, and `isMainFlavours()` already reads `flavor` directly. I'm also removing `@JvmField`. Without it, Java code sees a generated getter on the companion instead of a static field. That getter is probably named `getFlavor()`, but any Java caller would reach it through `Companion` unless I add `@JvmStatic`, and Java code that reads the static field `Flavor.flavor` would stop compiling. I still need to search the project for Java uses of `flavor` or `getFlavor` before deciding whether `@JvmStatic` is needed. For Kotlin callers nothing changes except the spelling at the call site.

Beyond this fragment, every other Kotlin call to `Flavor.getFlavor()` has to be switched. MainActivity is one of them: its tab layout selection, cambridgegroup theming, villasport background and bottom-nav labels all call it. Other files probably do too, so I'll rely on the compiler to flag any I miss. While I'm in MainActivity I'll also rename the bottom-sheet callback parameters from `p0`/`p1` to `bottomSheet`/`newState`/`slideOffset`. Its behaviour stays the same.

The edge cases are limited. The value is computed once at class initialization, so reading the property instead of calling the function cannot change timing. `navigationSettings` is still evaluated once per fragment construction, and the `when` branches compare the same enum value as before. A test only needs to pin down that `Flavor.flavor` equals `Flavor.valueOf(BuildConfig.FLAVOR)` and that `isMainFlavours()` still returns true exactly for concourse, onelifegoogle, shgoogle, merritgoogle and nikegoogle. For the UI, I'll check that one flavor-dependent path still takes its branch, for example the add-image visibility on onelifegoogle versus another flavor.